The login and register screens let people sign in or create an account without ever agreeing to the user agreement and privacy policy. Both flows should require the consent checkbox to be ticked first. If it is unticked, the submit should be refused with the toast "请先阅读并同意《用户协议》与《隐私政策》" and no request should be sent. This matters because consent has to be explicit before an account is used or created. The account tests need to reflect the new gate.

Right now the login and register buttons on LoginActivity go straight from field validation to the server call. The account tests drive them by typing the phone, password and code fields and clicking R.id.login_click or R.id.register_click. Nothing in that path looks at the consent checkbox R.id.check. Once the activity starts blocking on an unticked box, every helper that logs in or registers has to tick it first, or those tests will stall on the consent toast instead of reaching the server. So the shared login helper and the registration happy path both need to set the CheckBox checked before clicking.

The consent check probably belongs after the existing field checks, not before. The validation test already expects "请输入密码" and "请输入验证码" in that order with an unticked box, so the consent toast should only appear once the fields are filled. In that test I click login with phone and password filled and the box clear, and assert the consent message. Then I tick the box and expect the server's "用户不存在". Register gets the same check: untick the box, confirm that a missing code still gives "请输入验证码", fill the code, and expect the consent toast. After ticking, "验证码错误" should come back and the activity should not finish.

The test should pin down three things: the exact consent text, that field errors still win over it, and that ticking the box is enough to get through on both buttons.